The interactive console cannot type into the second or later field that shares a name, as clicking already can with a trailing number. It should accept an optional index after the name, and the help text should show it. Also, once the app closes itself (for example after going back from the last screen), the console keeps going as if a screen were there. It should say the app has ended and stop.

Today the `type` case splits the argument once on the first space: the first word is the view name and everything after it is the text. There is no way to pick the Nth match, unlike `click`, which strips a trailing number and passes it as an index. I split into at most three parts instead. I treat the second token as an index only when it is all digits and a third token follows. So "type name 5" still types "5" into the first match, and any other text keeps its spaces. The catch is that text which itself starts with a number followed by more words, like "type field 3 apples", is now read as index 3. I accept that, and the help line documents `[N]`. This needs a `Host.type(String, int, String)` overload, and I still have to check that one exists or add it. It should take the same index meaning as `click`, with 0 as the first match.

For the ending, after `settle()` the loop always calls `h.screen()`. When the activity stack is empty there is probably nothing sensible to render. I check `h.stack.isEmpty()` and break after printing a note. Tests should pin down the numbered and plain forms of `type`, plus a `back` on the last screen ending the loop.